The test suite carries three copies of the same helper for reading a TextView's text from MainActivity: one in MainActivityTest, a private one in RunApp, and an inline cast in OutdoorWeatherTest. I want a single shared helper so the tests stay consistent and easier to maintain.

MainActivityTest has its own private static text(MainActivity, int). It finds the view by id, casts it to TextView and returns the text as a String. RunApp has a private method with the same signature and the same body. OutdoorWeatherTest's outdoor() helper does the same cast inline for R.id.textView4. RunApp's copy is private, so the other tests cannot reach it. RunApp already supplies shared test helpers such as setBattery, finishBackgroundWork and setNetworkLocation, so it is the natural place for this one too.

I'll change RunApp.text from private to package-private and statically import it in both test classes. Then I'll delete MainActivityTest's private copy along with its TextView import, which no longer has a use. In OutdoorWeatherTest, outdoor() will delegate to text, and its TextView import also goes. Behaviour stays the same, so the existing assertions are the only test I need. They should pass unchanged, since they read the same views as before.